The barcode entry fields in our Android activities set their numeric keyboard with a bare literal 2 passed to setRawInputType. A reader cannot tell what that number means. The setting should state its intent by name so the code is readable and easy to maintain, with no change in behaviour.

In SpotCheckRecordActivity, edtBarcode calls setRawInputType(2), with a Chinese comment above it saying the field is meant for numeric input. The value 2 is the constant Android defines as InputType.TYPE_CLASS_NUMBER, so the keyboard already behaves correctly. The literal hides the meaning, though, and only stays understandable while the comment sits beside it. The same bare 2 shows up on barcode and similar fields in many other activities: GlazeModelActivity, RetainChinaActivity, TrademarkSetActivity, RecycleActivity, UnloadKilnCarActivity, FinishedProductRegistrationActivity (which also uses it for bugnotxt and loctxt), and others.

I'll swap each literal for InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import wherever a file lacks it. A shared helper in CommonUtil, next to BarcodeMaxLength, could hold this instead, but a one-line framework constant doesn't need a wrapper. I'm keeping setRawInputType rather than switching to setInputType, because that would change how the keyboard and filters are set up. The resulting value is identical, so a quick check that each field still opens the numeric keypad is enough.